Tapping a menu item does nothing unless the up or down key happens to be held in the same frame, so touch users cannot pick items in the menu. A tap on an item should move the cursor there and update the selection, just as key navigation does.

In the update of Menu, the pointer check sits inside the loop that runs only when Settings.keys[2] or Settings.keys[8] is set. A tap alone never reaches it. Even when it is reached, it sets cursor after that item's selected flag has already been decided from the old cursor. The break then leaves later items with stale flags. So the selection rebuild matches the tapped item in that pass only when it already held the cursor.

I will move the hit test ahead of the key branch. If Settings.pointerPressed is set, I scan items with Settings.check and stop at the first hit. That sets cursor and marks the frame as tapped, and tapped joins keys 2 and 8 as a trigger for the existing rebuild. The rebuild loop then runs over every item with the final cursor. Whatever else that branch does besides Settings.update() and the flags still needs a look, since it now also fires on a tap. A press outside every item changes nothing. Overlapping items resolve to the lowest index. A test should tap an item with no key held and assert that cursor moves and only that item is selected.